The arrow head size in ArrowComponent is worked out through a helper called q0_2.H, imported from a Play Core asset-pack package. That helper has nothing to do with drawing. The length should come from the app's own dp-to-pixel conversion, so it is clear what it means and the component no longer leans on an unrelated library.

Right now ArrowComponent's companion sets arrowLength to q0_2.H(16), with the comment 箭头长度 (arrow length). Judging by the call sites, q0_2.H is probably a dp-to-pixel conversion. But its name tells you nothing, and it comes from com.google.android.play.core.assetpacks, a package that has no business in canvas drawing code. This file already imports com.dravonor.model3d.DensityUtils, so the natural fix is DensityUtils.dpToPxInt(16). After that I can drop the q0_2 import. ARROW_ANGLE stays as it is.

Before I count on the pixel value staying the same, I want to check that dpToPxInt does the same rounding as q0_2.H. Both return Int, but rounding could differ by a pixel. Other components, OptionView, CameraXViewModel and AppButton, make the same swap, so they should all move together. One test would compare arrowLength against dpToPxInt(16) at a known density.